Several level comments still refer to calls like b(true), b(false) and a(), which no longer match the method names the code uses: setVisible and cancel. Readers following these notes to trace zone visibility or sponge handling cannot match them to real calls. The comments should name the actual methods.

In Level053 the setup code hides engineZone and ignitionZone with setVisible(false). The comment above it says the zones start with b(false) and that the hood, engine and keys handlers later call b(true). Further down, in the rust-removal branch that calls inventory.removeSelected(), a comment says the handler below calls a() whenever the soaped sponge is not selected. The code itself calls setVisible, and the cancellation is cancel(). So the comments use short, unclear names that a reader cannot search for. Level049 has the same kind of note about b(true) calls in the wall listener, next to leftZone and rightZone being hidden.

I only change the wording to setVisible(true/false) and cancel(), keeping what each comment says about ordering and expectations. No behaviour changes, so there is nothing to test. I should still grep the other levels for leftover a()/b() mentions in comments.